The image resize/convert service reports the wrong status. When a picture already fits within the maximum size, it announces "processed" before any work is done, and it can announce it a second time after re-encoding. When processing throws, it still reports success. The conversion path can also leave the output stream open if compression fails. Listeners need one accurate success or failure result.

In the resize path of `Webp2JpgService`, the branch for images within bounds (width and height each at or below the max) posts `ImageProcessedEvent(true)` immediately. The comment says the scale should just stay 1 so the picture is re-encoded at its own size. Execution then falls through to the normal encode and posts `ImageProcessedEvent(true)` again at the end. Subscribers probably react twice, or too early. I'll make that branch only keep `min` at 1.0F, so one event is posted after the work is done. The catch block also posts `true`, which hides every failure. It should post `false`.

In the conversion method, `bitmap.compress` or `flush` can throw and skip `outputStream.close()`. Wrapping those two calls in try/finally closes the stream either way, and the outer catch still handles reporting. `decodeFile` can return null, which would throw inside the try, close the stream, and land in the existing catch. Subscribers that assumed `ImageProcessedEvent` is always true still need a look. Tests should check that an in-bounds image yields exactly one true event, that a failure yields false, and that the stream is closed when compression throws.